Songs saved on the device, whether downloaded from the player or placed in the Music folder and indexed by the media scanner, don't appear in My Music and can't be played. The tracks, artists and albums tabs should list them, and tapping one should play it.

MusicService declares trackProjection as an empty String array, while playlistTrackProjection right below it names its columns. A query on MediaStore.Audio.Media with an empty projection gives nothing useful back, so any code that reads tracks from the media store through this projection has no path, title, album or artist to show. It also cannot build a playable local track or group rows by album or artist. That probably explains why scanned files never reach the My Music tabs.

I'll fill trackProjection with DATA for the file path, _ID, TITLE, ALBUM, ARTIST, ALBUM_ID and ARTIST_ID. That covers the rows, the grouping and playback. I'll keep it as a shared public static constant, the way playlistTrackProjection is already used, rather than give each caller its own column list. Callers that read columns by index still need a check, since the order now matters. Tests should scan a few mp3s, check that the tabs show sorted titles, artists and albums, and check that tapping a row plays that file.